Several activities parse their bundled JSON item lists through an unclear class, com.google.gson.n_2, and its method b. That makes the code hard to read and ties it to an unusual Gson entry point. Each screen should load its RingModel through the ordinary public Gson API, with the same parsing results.

Right now ArtActivity builds an n_2 instance and calls b(RingModel.class, json), where json comes from Config.iResource(ArtActivity.this, "dripArt.json"). It then casts the result to RingModel. The standard Gson equivalent is fromJson, but its argument order is reversed: the JSON string comes first and the target class second. Getting that order right is the main trap. fromJson(String, Class<T>) returns T, so the explicit cast is no longer needed. I'm replacing the call rather than wrapping n_2 behind a helper, because a wrapper would keep the unclear name in the codebase.

The same pattern appears in Profile, Silhoutte, Sky, Neon, Pix, Pattern, Backdrop, Exposure, Sketch and the Kotlin BlurActivity. They all need to change together. Files that used the fully qualified name need a Gson import. I also need to check that the build declares the Gson dependency.

The try/catch that only prints the stack trace stays as it is. A failed parse still leaves ringModel null, and I'm not touching that here. A test should parse dripArt.json and confirm it yields a populated RingModel. After the change, a search should find no remaining references to n_2.